The search-by-flag article list calls helpers with names like access$1700 and access$1300, so nobody reading the error and success callbacks can tell what each step does. These helpers need readable names that say what they do. The doc comments must match the new names.

Today the error callback for the search-by-flag article list does four things. It calls the base handler, ends the header refresh, calls SearchFlagArticleListActivity.access$1700, and then calls access$1300 with true. The success callback calls the same access$1300 with false when the result is empty, calls access$1600 when there are articles, and always calls access$1700. Nothing in those names says what they do, and the doc comment only repeats them. From how they are used, access$1700 clears the loading state, access$1300 shows the empty view (the flag tells an error apart from no results), and access$1600 shows the articles. So I'm naming them clearLoading, showEmptyView and showArticles.

This is only a rename. The call order and the true/false arguments must not change. The activity's static methods have to be renamed, and every caller has to move with them: this callback, the success callback, and probably the header refresh listener that uses access$1100 and access$1400. I also update the comments so they use the new names. A test should check that on error the code still clears loading and then shows the empty view with true.